DestinoActivity can leave its binding to GpsServiceBind registered after the screen stops. This happens when it stops before the service connects, or after the service disconnects unexpectedly. The binding should always be released in onStop whenever the bind in onStart succeeded, so the connection does not leak and keep the service alive.

Right now onStart calls bindService and ignores its return value. mBound is probably set to true only in onServiceConnected, and onServiceDisconnected sets it back to false. onStop unbinds only when mBound is true. That misses two cases. If the activity stops before the connection callback arrives, it never unbinds. If the service process dies, onServiceDisconnected clears the flag, yet the binding is still registered with the system and will reconnect, so onStop skips unbindService again. Either way the ServiceConnection stays registered.

The fix is to let mBound record whether the bind request succeeded, assigned directly from bindService's result, and to stop clearing it in onServiceDisconnected. A successful bind stays registered until it is explicitly unbound. If bindService returns false, nothing needs unbinding. I still need to check whether onServiceConnected sets mBound too; that would be harmless. MapsFragment has the same pattern and gets a matching fix with its own bind-requested flag. A test should check that unbindService runs on stop before connection and on stop after a disconnect, and that it does not run when bindService returns false.